DualLaunchCoroutine works, but it is hard to read. Its coroutine entry points have opaque names (k, o, q) that hide which one invokes, which one creates a fresh instance and which one runs the body. Its Function2 is a raw type. The result check at the start of the body is a call to an unclear helper. Anyone tracing how the measure and draw children launch has to decode all of this first. The class should read as an ordinary coroutine lambda with standard names and parameter order, and behave exactly as it does now.

Today DualLaunchCoroutine extends SuspendLambda and implements a raw Function2. Its entry points are k(obj, obj2), o(continuation, obj) and q(obj). k casts obj to CoroutineScope, calls o with the continuation first and the scope second, and runs q with Unit.INSTANCE on the result. o builds a new DualLaunchCoroutine from $this_launch, $node, $measureBlock, $drawBlock and the continuation. q first calls n0.c_2.O(obj) on the incoming result. It then reads coroutineScope and launches the measure child before the draw child. Those roles match invoke, create and invokeSuspend on the coroutine base classes, so the short names only make things harder to read.

My plan is to rename them to invoke, create and invokeSuspend. I will also type the interface as Function2<Object, Object, Object> and give create the conventional order, scope first and continuation second. That order has to be flipped at the call inside invoke too, or the continuation and the scope end up swapped. The result check at the top of invokeSuspend will go through PlayerUtilsKt.rethrowIfFailed. I still need to confirm that it does the same thing as n0.c_2.O, namely throw when obj is a failure result. If it does not, the behaviour changes.

These names only work if the overridden methods in SuspendLambda, and the other files that call them, use the same names. ResumeContinuation already moves to ContinuationImpl with invokeSuspend, so the base classes and any other callers of o and q probably change along with it. I still need to check those callers. A test should start the coroutine in a scope and check three things: both blocks launch, measure before draw, and a failed resume result is rethrown rather than ignored.